The tests only pin down the first fix: my-location turns on, a beacon is seen, and the marker lands in the right spot. Two behaviours users rely on are not covered. When a later fix arrives from another beacon, the marker should glide to the new corridor-snapped position while the map view stays where it is. When location is on but no fix arrives for a while, the app should say "May be you are not in the building :/", switch the button icon to off and hide the marker. Both need tests so regressions are caught.

The existing my-location test clicks the button, feeds a beacon advertisement through the registered scan callbacks until the marker reaches the expected map position, then turns location off again. It never checks what happens on a second, different fix, or when nothing is heard at all. I plan to extend that test and add one new test, without touching production code. The behaviour probably already exists, so the tests should describe it rather than drive a redesign.

For the follow-up fix I use the Food Court beacon (38/51) at -60. Its position (60, 50) averages with the earlier (17, 5) to (38, 27). Snapping onto the Food Court corridor at x = 60 gives the expected coordinates, using the same 1.79… scale factors and offsets as the first fix. The marker moves in damped steps, so one callback is not enough. I loop for up to five seconds, idling the main looper, re-delivering the scan result to every callback and sleeping 20 ms, until the marker's y is within 1e-3 of the target. Then I assert both x and y. I also assert that the map's focus point x still equals the first fix's x. That pins down that a later fix does not recentre the map, which is easy to break. The existing turn-off checks follow, then destroy.

For the timeout test I enable the shadow Bluetooth adapter, start the activity, click my-location and send no scan results. The timeout length lives in the production code, so I poll for up to 15 seconds until ShadowToast reports a toast. Then I assert the exact message, the off icon and an invisible location marker. Polling with real sleeps keeps the test working if the timer runs on the main looper instead of a background thread. The test still needs destroy(controller) so scanning stops.